Only some of our Robolectric tests close the activities they open. PageTestKit tracks and closes its own pages, but other suites build activities directly and leave them running. Because the app's event bus and activity list outlive a single test, those leftover pages can still hear the next test's events. That makes tests interfere with each other. Every test that opens a page should close it afterward, all in the same way.

Right now PageTestKit keeps a private list of ActivityControllers. openStarted builds the activity with Robolectric.buildActivity(type, intent), records its controller and calls setup(). closeAll walks that list newest first, runs pause, stop and destroy inside runCatching, then clears it. The problem is that this bookkeeping belongs to PageTestKit alone. UserPageKit.open and test classes like BaseDialogsTest, ImageViewExtTest, TimerDialogTest, PayPwdDialogTest and DownloadManagerTest call Robolectric.buildActivity(...).setup().get() directly, so nothing ever tears their activities down. Those activities stay registered with the long-lived event bus and activity list.

I could copy the list-and-close logic into each kit, but that spreads the same code around and misses new callers. Instead I'll move it into one shared TestPages object. Its open takes an optional intent, so plain buildActivity(type) callers fit too. PageTestKit.openStarted and closeAll become thin delegates, so their signatures stay the same for existing callers. UserPageKit.open routes through TestPages, and each affected test class gets an @After that calls TestPages.closeAll. Pages still close in reverse order, and runCatching still covers controllers that are already partly torn down. Because the list is now shared, a class that opens pages but never calls closeAll leaves them for whichever test clears the list next. I still need to check every suite that reaches UserPageKit.open. A good test opens a page, calls closeAll, and then checks that the page no longer reacts when a later test posts a bus event.